A rider who owes money from unpaid payments sees nothing about it on the home screen's map tab. They should see a debt card at the top of the map whose button opens the debt screen, so they learn about the debt and can pay it.

The component already has a single `pendingPaymentsKeeper`, a `PendingPaymentViewModel` over the backend client, exposed as `PendingPaymentsDataSource`. Nothing in the component yet provides the owner behind the debt card. `DebtContentCardViewModel` needs that owner through `ViewModelMap`. I will add a single `pendingPaymentsCardOwner` that builds `PendingPaymentsCardOwner` from the resource provider, the analytics dispatcher and the existing pending-payments keeper. The constructor takes the dispatcher twice, probably for two roles; I should check that against the class. Reusing the keeper instead of building a second one means the home and the debt screen share one set of payments. The home fragment gets the same keeper injected so it can refresh it.

Other parts change with this. The card comes from a new `ViewModelMap` entry, and `HomeScreen` puts a `HomeDebtCard` above the map controls. The card shows only while the loading state is `DebtState.PendingDebt`, because the owner's card item is the same whether or not there is a debt. A test should log in a rider with a debt charge and tap the card's pay button. It should then check that the link is `bratavo://debt` and that the debt screen lists that one payment.